Some names around mesh events and Bluetooth handling no longer describe what they do. The firmware screen reads a mesh event's "result code" and calls a Bluetooth "reset" after an OTA update. The names should say what they really mean, with no change in behaviour, so the OTA flow is easier to follow.

In onMeshEvent the firmware fragment switches on event.resultCode. Case 52, for example, means the bulb is ready for OTA. That value reads more like a device status than a result code, so I want the field called status. Later in the same handler the code clears OTA mode, unpairs mBleDevice, releases DeviceController services and calls BluetoothController.reset() before posting a delayed runnable. The name "reset" is vague. As far as I understand, it restarts the adapter, and the name should say so.

This is a pure rename, so the case values and the order of calls stay exactly as they are. Only the identifiers change, with no new wrapper or alias. The same cleanup also touches ScanController, where isReady becomes isEnabled and the scan-success analytics call is renamed. Every other use of the renamed members has to change too, and the compiler will flag any I miss. A test should confirm that a status of 52 still starts the OTA path and that the adapter is still restarted afterwards.